The rewards "My Status" and "My Benefits" UI models are moving off the old display wrappers for icons and text, and onto the shared image-source and string-resource types that the rest of the app uses. The benefits mapper now builds those shared types. The Java UI models still read each icon's resource id as a public field in their `hashCode` methods, and the new icon type does not expose that field, so the module stops compiling. The models need to compile against the new types, and their hashing must keep agreeing with `equals`, so list diffing and state comparison keep working.

Today `MyBenefitsTierScrollerItemUiModel.hashCode` builds its hash from ints. It starts with `tierIcon.resourceId` times 31. It then folds in the `stringRes` of the name and point value, then `membershipPointValueColorId`, then the `stringRes` of the earn-points description, then the booleans and alphas, then each benefit icon's `resourceId`: use-points-to-gift, use-points, receive-rewards, birthday, bonus-challenges and insider-content. Finally it adds `backstageToursIcon.resourceId` without a further multiply. Every icon is read as a raw field. That works while the icon type exposes a public field. The mapper now returns `ImageSource.ResourceSource`, a Kotlin class, and its `resourceId` probably reaches Java only through a `getResourceId()` accessor.

I will switch every icon read in this method to `getResourceId()`. I could instead put `@JvmField` on the property in the shared type so the field reads keep compiling. But that changes a core infrastructure class for the sake of a few UI models and may affect its other callers. The accessor is the normal way for Java to read a Kotlin property, so I keep the fix local to the callers.

The getter returns the same int the field held. So each term, the order of the terms, the multiply by 31 at every step and the final unmultiplied add all stay as they are, and hash values do not move. The `stringRes` reads on the string resources stay as field accesses. That only compiles if the new string type still exposes `stringRes` as a field, which still needs a check. CFAOne and Silver map to the same gift icon, so they produce the same term here. That is fine as long as `equals` also treats them as equal in that slot. The comments say `equals` checks these fields in the same order, and I still need to confirm that `equals` compares the icons in a way that agrees with hashing only `resourceId`.

The same field-to-getter change is needed wherever these models read icons:
- `NextYearStatusTierScrollerItemUiModel` reads `tierIcon` and `progressBarColorDrawable`.
- `HeroStateWithZeroPointsUiModel` and `HeroStateWithMoreThanZeroPointsUiModel` read `tierIcon`, and `availablePoints.text` becomes `getText()`.
- `RewardsMyStatusUiModel` reads its progress bar, tier icon background and tier icon.
- `RewardsNextYearStatusUiModel` reads `highestStatusEarnedIcon`.

The doc comment on the zero-points model should name the getter. The mapper's imports and return types move to the shared types, and any other Java readers of these fields probably need the same treatment.

A test should build two `MyBenefitsTierScrollerItemUiModel` instances from the same membership type and check that they are equal and hash equally. It should also check that changing a single icon, including the last one, `backstageToursIcon`, makes `equals` fail. Ideally the hash equals the value the field-based formula produced for a fixed set of resource ids, which pins down that the term order did not shift.